CoroutineTask's dispatch holds a case 8 branch that is a library internal: the runInterruptible-style blocking call with its interrupt state tracking. It reads the library's private state, so this class cannot compile outside the library, and only the library ever starts that case. I want CoroutineTask to build cleanly, with this internal code kept for reference but out of the build.

Case 8 in CoroutineTask's invoke switch casts firstArg to a CoroutineScope and secondArg to an IndexedThunk. It registers an InterruptState on the context's Job through JobUtils.onCancelling. Then it loops on InterruptState.STATE, rejecting any state other than 0, 2 or 3 through invalidState and a NullPointerException. It runs the thunk, clears the interrupt in a finally block, and turns an InterruptedException into a CancellationException with the original as its cause. All of this depends on library-private members such as the STATE updater, clearInterrupt and invalidState, so it cannot compile here. Rewriting it against public API would change its behaviour. Stubbing it out would hide the logic.

I am moving the branch unchanged into a separate file in the app.facedetect package, wrapped in a private function and listed in build/excluded.txt. The same is being done for ScooterActionLambda cases 11 and 24–27. Neighbouring cases such as 9 stay as they are. After this, case 8 probably falls through to whatever default the switch has. That is acceptable only if nothing in the app dispatches 8, and that still needs a check. A test should confirm that the class compiles and that the remaining cases dispatch as before.